On devices older than Lollipop, making the status and navigation bars transparent in the app crashes. The helper and the activity base class call bar-colour APIs that those devices do not have. The app should still run there and simply skip the colouring.

The status-bar helper sets the layout flags on the decor view first. After that it calls Window.setNavigationBarColor and setStatusBarColor, and it does this for every API level. Those two methods only exist from Lollipop on. On older devices the calls fail with a missing-method error. So any activity that asks for the transparent bars would probably crash on startup.

The simplest fix is to guard both colour calls with a check that SDK_INT is at least LOLLIPOP. I leave the system-UI-visibility flags outside the guard so they are still applied on every version. I could drop the colouring or move to a compat library, but the guard keeps behaviour unchanged on newer devices. BaseActivity.setImmeriveStatuBar has the same problem. Both its FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS flag and its setStatusBarColor call go under the same check there. A test should confirm that on a pre-Lollipop SDK the helper runs without throwing, and that on Lollipop and later both bar colours end up transparent.